The splash activity compares boolean flags against true in the form "!= true" and "== true". That is noisy and out of step with the cleanup being done across the app's activities. The checks should read as plain boolean conditions, and the splash screen should behave exactly as it does today.

The splash activity checks ValuesConst.isonPlaystore three times. In onResume and onCreate it shows the dialog when the flag is not true. In the delayed runnable it starts FirstpageActivity only when both issplash and isonPlaystore equal true. Comparing a boolean with true adds nothing. If these fields are primitive booleans, then "!= true" is the same as negation and "== true" is the same as the bare value, so I can write !ValuesConst.isonPlaystore and issplash && isonPlaystore directly.

One case needs a look before I do that. If either field is declared as a Boolean wrapper, the old comparison and the new form both unbox it, so a null would throw in both. The declarations in ValuesConst are probably primitives, but I should confirm.

Nothing else in this activity needs to change. The same style cleanup is happening in the exit, first-page and storage screens. No new test is needed beyond checking that the dialog still appears off the Play Store and that navigation still happens when both flags are set.